The photo upload in the release screen posts to a hard-coded server address. That address differs from the host the rest of the app is configured to use. Uploads should go to the same configured server as every other API call, so that changing the host in one place covers them too.

Right now ReleaseActivity calls LYUpLoadImg.postFixPic with a literal upload URL pointing at a specific host and port, while ApiConstants builds its endpoints from SERVICE_HEAD. The user-info edit screen and VolleyRequestQueue also carry their own literals. Those hosts don't even agree: this one uses a different IP from the one SERVICE_HEAD defaults to. So uploads can silently go to a different server than logins and listings. Any host change would need every literal hunted down by hand.

I'll switch the call to ApiConstants.API_UPDATE_PIC rather than keep a local constant, so it follows SERVICE_HEAD, which is becoming overridable through a system property. I probably need to confirm that API_UPDATE_PIC resolves to the same upload.php path. The parameter name "pic" and the resultCode 200 handling stay untouched. A test should check that the upload URL equals SERVICE_HEAD plus the upload path.